The result screen's data binding class still calls a project-local BindingAdapters helper for its text fields. Its onFieldChange override also uses a parameter order that no longer matches the base binding's signature. The other generated bindings are being moved to the standard androidx.databinding adapters and signature. This one needs the same treatment so it compiles and behaves like the rest.

ResultFragmentBinding refreshes five TextViews (correctText, totalText, wrongText, correctCountText, scoreText) through BindingAdapters.setText. correctString feeds both correctText and correctCountText. Its onFieldChange is declared as (int fieldId, int changeId, Object object) and always returns false, because nothing is observed. The sibling bindings (stats, stage item, category item) now use TextViewBindingAdapter.setText from androidx.databinding.adapters. They also declare onFieldChange as (int, Object, int). So the base class probably expects that order now, and with the old order this override would stop overriding and the build would fail under @Override. The helper import also probably goes away elsewhere, so leaving this file on it is not an option.

I swap the import to TextViewBindingAdapter and keep the same five calls with the same arguments. I reorder the onFieldChange parameters and keep it returning false. I don't touch the button background logic or the bit-2 click-listener wiring. A test should bind a GameResult and check that each TextView shows its formatted string, with the correct count appearing in both views. It should also confirm that onFieldChange reports no dirty state.